Two tests for the apply-anchor screen, resubmitKeepsTheUploadedBackPhoto and refusedUploadClosesTheUploadDialog, each repeat the same long setup by hand. That setup creates a new user, registers the media content provider, starts the activity, gets and enters the SMS code, ticks the agreement, moves to the card step and fills in name and ID number. The copies can drift apart, and they hide what each test actually checks. The wanted result is one shared way to reach the card step, so each test shows only its own photo and submit steps and its assertions, and its checks stay the same.

Right now both tests open with the same setup. Each calls LiveServer.newUser() and registers MediaScanner as the MediaStore provider. Each builds ApplyAnchorActivity2, clicks btn_get_code and waits for it to be disabled, then enters LiveServer.lastSmsCode for the user's mobile. Each ticks cb_agreement, presses btn_next and waits for sv_card_info to show, then fills et_real_name and et_id_card_num with the same values. Only after that do the two tests differ. One takes three photos and checks that the back photo survives a resubmit. The other takes one front photo with a file URI that is not there, submits, and expects the "没有收到文件" toast and a dialog that is no longer showing.

I'll move the shared part into a private static helper that returns the Activity already on the card step. It is static and throws Exception because waitFor and the server calls may throw. I considered moving the setup into a @Before method with an activity field. That would force the same steps on every other test in the class, and some of them probably start from a different state, so that needs a look before going that way. A helper the test calls on purpose stays local and makes clear where each test begins. A JUnit rule would be too much for a few lines of navigation.

The user object is used only to look up the SMS code, so it can stay inside the helper and the tests do not need it. I have to keep the order of steps exactly as it is. The content provider must be set up before the activity is built, and the waits must stay between clicks, because the tests depend on the async server answers. The lambdas inside the helper capture the local anchor, which is effectively final, so they still compile. Nothing outside this test class changes.

No new test is needed, since this only moves code. The check is that both tests keep their current assertions and still pass. The resubmit test must still end with the back photo kept, and the refused-upload test must still see the toast and the closed dialog. If either one fails after the move, it means some setup step was dropped or reordered.